The Compose content lambdas in gamemaster.ui import ComposeUtils and Function2 from packages that are inconsistent with the rest of the codebase: app.util, and a bare lambda package. Point them at the shared ComposeUtils and the standard Kotlin function interfaces so all the content lambdas agree and link against the same types.

InvitationRecordLambda2 implements Function2 from the lambda package and calls into ComposeUtils from app.util. Sibling classes in other packages import ComposeUtils from other places, such as composeui or E, and take Function0/Function2 from similarly odd packages. Compose runtime code expects kotlin.jvm.functions.Function2, so a class implementing a look-alike interface probably will not be accepted where a composable lambda is required. I am moving every one of these classes to layout.ComposeUtils and kotlin.jvm.functions.Function2/Function0 together. I am not adding adapters, because a single canonical type is simpler than bridging several duplicate ones.

In this file only the imports and the @Override comment change. The invoke body, the cast to Composer, and the ignored changedArg stay as they are. I still need to confirm that layout.ComposeUtils exposes the same methods the app.util version did. A compile of the whole module is the real test. Beyond that, a test should check that an InvitationRecordLambda2 instance is an instance of kotlin.jvm.functions.Function2.